PageStateObserver no longer compiles against the current UI helpers and fragment API. The import of SystemUiHelper points at a package that no longer provides it. The code also calls requireResources() and reads a parentFragment field directly, neither of which the fragment exposes properly. It needs to build again, with the toolbar icon and the empty-state behaviour unchanged.

The observer toggles the toolbar navigation icon: it loads drawable 2131231185 when showNavigationIcon is set, otherwise it passes null, which clears the icon. It also chooses an empty-state message and action. showHome stays true when the fragment's parent is a HomeFragment or its host is a HomeActivity, and that picks message 2132017314 over 2132017311. The breakage comes from references rather than logic. SystemUiHelper is imported from the bare ui package, where it probably no longer lives, since another caller is moving off it to a different helper. This class keeps SystemUiHelper but imports it from app.ui.

For the fragment calls, I use the standard accessors getResources() and getParentFragment() instead of requireResources() and the raw parentFragment field. I don't add wrappers. getResources() throws when the fragment is detached, the same failure mode a require-style call would have. getParentFragment() can return null, and instanceof already treats null as false, so the showHome check behaves as before. Any other uses of the old ui.SystemUiHelper path elsewhere still need a look. A test should confirm that the icon is set and cleared as before, and that each parent/host combination still selects the same message.